The request body class in the payload package carries a stray "2" suffix (RequestBody2), even though there is no other request body type for it to be told apart from. The class should have a plain, clear name, and every request, event and callback that uses it should agree on that name.

The payload class that holds a request's JSON and its compressed flag is named RequestBody2. The meaning of the suffix is unclear, and it makes code like SendEventsCallback harder to read. The Request interface's getBody() returns this type. Every request, among them ConfigRequest, DfnIdsRequest, SendPostponedEventRequest and the session events, overrides getBody() with it. EventHandler and SendEventsCallback hold locals of the type. I rename the class itself, along with its constructor, and do not add a second class or an alias, since an alias would keep both names alive.

This is a pure rename. No behaviour changes. DeepLinkOpenEvent still sets compressed on every getBody() read, and the null checks in the callback stay the same. What has to change is every import and every declared type that mentions the old name, in all the files that use it. The compiler is the real test here: any leftover reference fails the build. Beyond that, the existing request and event tests should pass unchanged.